When an FFmpeg job fails in the loop, silent-loop or GIF flows, the app still behaves as if it worked. It deletes the user's source clip and reports an output path that may not exist. If FFmpeg is already busy when a job is started, the progress dialog stays on screen forever. The finished GIF is also handed to viewer apps as a plain file path, which recent Android versions reject. Failures should leave the original video untouched, open nothing and close the dialog, and the GIF should open through a content URI.

Today AsyncMerge, AsyncTrim and AsyncRemoveAudio delete the input file and call processFinish(newOp) from onFinish. The comments there say onFinish runs after both success and failure, so a failed run destroys the source clip and sends the caller to a result that may be broken or missing. I want that work done only in onSuccess, with onFinish just logging and dismissing the dialog. The catch blocks log the exception and never dismiss pd. If execute throws because another FFmpeg command is running, the dialog is left up. Each catch needs a pd.dismiss(). AsyncMerge's early return, when the list file cannot be written, needs one too.

While I'm in these tasks, the output names use "hhmmss", a 12-hour clock. Runs twelve hours apart get the same name, and the existing file is deleted to make room. Switching to "yyyyMMddHHmmss", or "yyyyMMddHHmmssSSS" for trim, means only runs in the same second can still collide. Reusing the deletion path is fine for that case.

The GIF flow lives elsewhere and probably builds its ACTION_VIEW intent from a file path. I'll serve it through FileProvider so the viewer gets a content URI. The existing gif test has to change with it. It should assert the "content" scheme and open an input stream through the content resolver, which proves the URI resolves. It then maps the last path segment back into the trim directory to probe the frames. That mapping assumes the provider path exposes the bare file name under the Video_Trim root, which I still need to confirm in the provider's paths configuration. FileProvider caches its path strategy statically in sCache, and every Robolectric test gets a fresh external storage root. I'll clear that map by reflection before the click, or later tests will resolve against the first test's directory. This is brittle against support-library changes, but it is contained in one helper.

For failures, I'll write a small text file named like a trimmed clip. I'll give it a fake 2000 ms duration through ShadowMediaMetadataRetriever so the length checks pass, and open AfterTrim on it directly. Then I drive loop with value 2 and the silent loop, waiting each time for the "Something Wrong" toast. I assume those flows already show that toast on failure; I should double-check. The GIF path has no toast to wait for, so the test waits for a log entry under the tag "Fin", which that path probably already writes when it finishes. Afterwards no activity should have been started and the broken file must still exist.

For the busy case, I'll occupy FFmpeg with a realtime lavfi testsrc of two seconds via "-re". It writes to the null muxer, so it has to run for about that long. While it runs I trigger gif, loop and silent loop in turn. I take each dialog from ShadowDialog.getLatestDialog() and wait for it to stop showing. That pins down that every catch path dismisses. Then I check that selpath still exists, and wait for the blocking command's onFinish. This keeps that job from leaking into the next test.

Edge cases worth keeping in mind: onSuccess now dismisses and reports before onFinish dismisses again. The repeated dismiss should be harmless, but the caller must not rely on onFinish for navigation. The "Always called with null" destroyProcess comments stay as they are.